Several names in the camera repository and the player code do not match what they hold or do. A single camera is called `newList`, and the function that switches a camera's alert sound on is called `turnOn`. Rename them so readers and callers can tell what each one does.

In the list-building loop of `CameraRepository`, each pass builds one `CameraInfo` and calls it `newList`. That is confusing next to the real `list`, into which the selected camera goes at index 0 and the others are appended. Calling it `camera` fixes this, and behaviour does not change. `turnOn` only calls `setAlertSound` with `OnOff.fromBoolean(true)` and ignores the result, so the name suggests it powers the camera on. `soundAlarm` matches the emergency-alarm dialog that calls it.

Renaming the public function means every caller has to change too. The positive button of the emergency dialog in `PlayerActivity` is one, and I still need to search the rest of the project for other uses. I will tidy similarly misleading local names in nearby files at the same time. No test is needed beyond a compile check, because the logic is untouched. The selected-first ordering is worth keeping covered by a test.